When location services are off, the app raises an event that asks the user to turn them on, but nothing builds the dialog for it. We need a dialog that shows the event's message and offers two answers: "go to location services" and cancel. Each answer should reach the presenter as an intent. We also need a simple way to get text without its surrounding white space while keeping null as null.

This utility class already holds small text helpers such as isBlank, which trims before checking, and a digits-only check. It has nothing that turns a LocationResultEvent into a screen state. The event carries only a Supplier<String> message, so the caller has to supply the two answers and their wording. I plan to add a static helper that fills a DialogStateBuilder.Builder. It takes the event's message supplier as is, so the text is read only when the dialog renders. It then adds two actions: OPEN_SETTINGS labelled with strings::navigationServicesPrompt, and DECLINED labelled with strings::cancelButton. The labels stay method references so they resolve late, just like the message.

The helper does not hard-wire an intent type. It takes a mapper that turns a LocationResult into an intent, so each presenter decides how the result travels. Because the mapper is a raw Function, the result has to be cast to ViewIntent<?>. If a mapper returns something else, that cast fails only when an action fires, not when the dialog is built. The trimming helper returns null for null and otherwise delegates to trim. Tests should check several things. normalize returns null for null, an empty string for spaces only, and trimmed text otherwise. toState keeps the event's message supplier and lists the settings action before the cancel action with the matching labels. Invoking each action passes the right LocationResult to the mapper and returns its intent.